The profile information screen no longer builds: it extends a fragment base class that the project's androidx.fragment.app package does not provide. It should build against the same fragment base class the other screens use, with its behaviour unchanged.

Today MyProfileInformationFragment imports androidx.fragment.app.Fragment and extends it while implementing View.OnClickListener. The fragment base type the project actually uses in that package is r_2. The other screens (ToolbarFragment, NavigationFragment, MiniPlayerFragment, NewsEventsSlideFragment, PodcastDetailFragment) are moving to r_2 in the same way, so this class has to follow. I am swapping the import and the superclass rather than adding a small class named Fragment. A shim like that would add a layer, and it would not match places that work with lists of r_2 and check types, such as the PlayerFragment lookup in MiniPlayerFragment.

The rest of the class probably calls base methods like the ones the other fragments use, such as q() and Y(), and these should still resolve on r_2. I still need to check the parts of this file I am not touching for any leftover use of Fragment as a type, for example in casts, locals or generics, since those would also fail to compile. The main test is that the project compiles. After that, a test should show that the screen still inflates its binding, updates the validity flag in ProfileViewModel, and sends the edited fields through the view model's repository on save, exactly as before.